The getFileInfo task in the miniapp file plugin computes the MD5 digest through a Md5Utils helper in a placeholder package. It should use the shared foundation MD5 utility instead, so that MD5 hashing comes from one maintained implementation.

Right now the getFileInfo runnable in MiniappFilePlugin$3 builds a File from filePath and picks a digest by digestAlgorithm. For "md5" it calls Md5Utils.getFileMd5(file), imported from the unnamed package. For "sha1" it goes through FileUtils.sha1. I want the md5 branch to call the foundation library's Md5Utils in com.calteno.open.foundation.utils.io, whose method is getMD5(File). That means swapping the import and the call. I'm leaving the sha1 branch and the other unnamed imports alone. Pulling in the foundation class under the same simple name keeps the change to one import and one call site, which beats writing a local wrapper.

The main risk is that the returned string is formatted the same way. I need to check that getMD5 returns lowercase hex of the same length as before, and what it does with an unreadable or missing file: return null or throw. The old helper's behaviour there is what callers of getFileInfo currently see. The build also needs the foundation dependency available to this module, and that still needs a look. A test should hash a known file with "md5" and compare the digest against a fixed expected value.